The view lookups in the video list adapter's ViewHolder, and in the other adapters, dialogs and activities, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and match current Android style, with no change in behaviour.

In the ViewHolder constructor of NVideoListAdapter, each of ivImage, start, tvDate, tvTime and check comes from view.findViewById with a hard cast to ImageView, TextView or CheckBox. This probably dates from an older SDK, when findViewById returned a plain View. With the generic version it infers the type from the assigned field, so the casts only add clutter and lint warnings. Dropping them leaves the same ids bound to the same fields. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment, as now. That assumes the project compiles against SDK 26 or later, which I should confirm.

I'd rather do the same cleanup across the related adapters, dialogs, custom views and activities in one pass than leave a mix of styles. Most of these are field assignments or typed locals, so inference works. Any call passed straight into a method or chained would still need a cast, and I'll check for those. No new test is needed. A build plus a quick run of the file list screens is enough to confirm the rows still bind.